The generated view-binding classes, including the one for the progress_list layout, get their layout and view IDs from a separate app.binding ID holder and look views up through a custom views.ViewBinder helper. Nothing else in the app works that way. They should use the app's own R resources (de.mimerix.begaconnect.R) and the standard AndroidX view binding lookup. The assign-devices overview screen reads the subtitle, loading indicator and empty-state text, and those public fields should be named for that screen: assignDevicesOverviewPartialSuccessInformation, assignDevicesOverviewLoadingIndicator and assignDevicesOverviewNoDevicesFound.

Today ProgressListBinding inflates its layout through LayoutIds.progress_list. In bind it sets id to a constant from ViewIds, calls ViewBinder.findChildViewById on the root, casts the result, and breaks out of the missingId block at the first null. After the block it turns the leftover id into a resource name for the error. The other binding classes follow the same pattern: ComposeLoadingBinding, ButtonSpaceBinding, and SwitchRowBinding, which has only bind. So the ID source and the lookup helper are the same everywhere, and they all need the same fix.

The need is to depend on the app's generated R class and on androidx.viewbinding.ViewBindings rather than a parallel ID holder and helper. I am keeping the structure as it is: the labelled block, the order of lookups, the casts, and the manual addView when attachToParent is true. The only changes are the ID source, the lookup call and the renamed fields. That keeps the behaviour easy to compare. I could instead keep ViewIds and point its constants at R, but that leaves an extra layer that could drift from the real resources. Referencing R.layout and R.id directly removes that. I still need to check that ViewBindings.findChildViewById searches the same way ViewBinder did, probably direct children of the root only. Otherwise nested views would stop being found.

The lookups keep the same resource names: R.id.subtitleText, R.id.progressIndicator, R.id.emptyText, and so on. Only the public field names change, to assignDevicesOverviewPartialSuccessInformation, assignDevicesOverviewLoadingIndicator and assignDevicesOverviewNoDevicesFound. That means R must define every ID these classes use, including switchLabelText, loadingTitleText and composeContainer, each under exactly that name. Any name R lacks breaks compilation, which is better than failing at runtime. The error path is unchanged: getResourceName on the id of the first missing view. The casts still assume each ID is declared with the matching view type, so a mismatch still throws ClassCastException instead of the missing-view error.

Renaming public fields breaks callers. Every place that reads subtitleText, progressIndicator or emptyText on ProgressListBinding has to move to the new names. The same goes for SwitchRowBinding, whose iconView, labelText and toggleSwitch become assignDeviceImage, assignDeviceName and assignDeviceSwitch. I also have to rename the private constructor parameters and the arguments at the return site, or the class won't compile. Once nothing imports app.binding.LayoutIds, app.binding.ViewIds or views.ViewBinder, those may be removable, but other code could still use them, so that needs a check first.

One case to keep in mind is inflate with attachToParent true and a null parent: addView still throws, as the existing comment says, and nothing here changes that. Another is SwitchRowBinding, whose javadoc mentions the label ID. Its wording should be reread after the rename so it still describes the lookup by switchLabelText.

A test should inflate progress_list and bind it, then check that all three renamed fields are non-null and are the views with R.id.subtitleText, R.id.progressIndicator and R.id.emptyText. A second test should bind a root that lacks one of those children and check that the exception message carries that view's resource name. Similar bind tests for the other binding classes would confirm that the switch to ViewBindings finds the same views as before.